In the assistant message list, images embedded in a message's HTML sometimes land in the wrong row. When an image finishes loading, another row's message text gets re-set instead of the row that owns the image. The image then never appears where it belongs, and an unrelated message may redraw. Each loaded image should refresh only its own message, even while the list scrolls and rows are recycled.

The adapter keeps one `holder` field that each bind reassigns. The image getter passed to `Html.fromHtml` starts an asynchronous load. When that load completes, the callback adds the drawable to the `LevelListDrawable`, sets its bounds and level, and then reads `holder.messageBody` to re-set the text so the new image is laid out. By then `holder` probably points at whichever row was bound last, so the refresh goes to the wrong TextView and the owning row keeps showing the placeholder. The field's own comment already admits this.

The smallest fix is to capture the row's TextView in a final local before calling `Html.fromHtml`, and have the callback use that local. I'm not removing the shared field, because other parts of the adapter probably still use it and changing that is a wider refactor. A recycled view can still receive a late callback for content it no longer shows; I'm not handling that here. A test should bind several rows, let an image load finish after a later bind, and check that only the original row's TextView gets re-set.